The model classes, such as Regions, annotate their JSON fields with an unclearly named annotation, `c_2`, imported from `com.google.gson.a`. That hides what the mapping does and is hard to maintain. These classes should use the readable, real Gson annotation for JSON field names.

Today Regions imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on fields such as `highlightedCountries`, `parentId`, `children`, `isBroadlySubRegion` and `idbCountries`, mapping them to JSON keys like "highlight_countries" and "is_broad". The name says nothing about its purpose, and the same pattern appears across the sibling models and in the Dagger and Firebase references elsewhere. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each usage in place. A full renaming pass across all the files seems better than a local alias, because the readable name is what maintainers will search for.

The JSON key strings and the field types stay exactly as they are, so the wire mapping should not move. That includes the primitive boolean `isBroadlySubRegion`, which reads as false when the flag is missing. The element is still written `a =`, and whether that matches the annotation's declared element still needs a look before it compiles. A deserialization test on Regions should check that each snake_case key fills its field.